The location-change publishing call passes arguments to DataStreamSender.send under names (dataExtra, uid, cid, type, millis, event) that don't match that function's parameters, which are now named consistently. This call site needs to agree with the sender's parameters so it builds and still sends the same broadcast.

Today PublishLocationChangesAction calls DataStreamSender.send with named arguments dataExtra, uid, cid, type, millis and event, plus two bare nulls in the middle. Other callers are moving to one naming scheme: actionName, targetUserId, circleId, eventType, time, contextId, contextType and message. So these old names probably no longer resolve, and the call won't compile. The values themselves are fine: the namespace's local broadcast action name, user.id, circle.id, type, date.time, and the message built by StreamEvent.createMessageData from latLng, type and extraMap.

I'll rename each argument to match and leave the values alone. The nulls are the tricky part. Kotlin only accepts positional arguments after named ones when every named argument sits in its declared position. That means actionName, targetUserId, circleId, eventType and time must stay in that order, directly ahead of the two context slots. The existing comment already warns about this. Some other callers now name contextId and contextType explicitly, which would be sturdier, but here I'll keep the positional nulls to keep the change small.

A test should check that send receives the action name, user id, circle id, event type, date.time, nulls for both context arguments, and the created message.